Two tests in the visit plan detail suite repeat the same seven steps to pick a doctor and a place in the detail screen's doctor-and-location popup and save it. Each copy opens the popup, waits for the location list to fill, switches to the doctor option, and picks the first doctor and the first place. Because the steps are copied, a change to how that popup is driven has to be made in both tests. I want that flow written once and shared by both tests, so each test reads as what it checks rather than how it clicks.

In the visit plan detail tests, both the test that picks a visit's doctor and place from the doctors kept on the device and the later test that expects "Kindly choose a location" drive the popup in the same way. Each clicks editClient and waits until the location_spinner in the dialog reports a count of 7. It then clicks doctorRB and lays out the dialog's decor view. It chooses index 1 in doctor_spinner and in location_spinner, and finally clicks saveClientBtn. The only difference is which activity the first click goes to: the freshly opened detail in one test, and the re-opened `changed` activity in the other.

I will move those steps into a private helper in the test class that takes the VisitPlanDetailActivity to act on. I will name it after what it does from the test's point of view, saving the first doctor and its first place. The assertions that follow stay in each test, because the two tests expect different outcomes: one waits for a newly started activity and checks "Dr Jane Roe", and the other checks the dialog message. If the helper also asserted the outcome, it would fit only one of the two tests. Taking the activity as a parameter is needed because the second test works on `changed`, not the original detail. The editClient click must go to that activity, while the later steps go through dialog() as they do today.

The wait for seven locations stays inside the helper, even though the second test adds a doctor before it opens the popup. That count is the same in both copies, so the behaviour does not change. If the second test's data ever changes the number of locations, the helper's hard-coded 7 will need revisiting.

The same tidy-up is under way in the other test classes. The dealer location tests gain a shared step for opening the first place's edit screen. The check that a server serves uploaded bytes moves into the common test base, where the profile test uses it. Nothing in the app changes. The tests keep their current assertions and should still pass, so there is nothing new for them to pin down beyond the unchanged behaviour.